The diet/exercise presenter subscribes to its food-record calls through a method called `M` and receives an `o_2` value. Both names are unclear, and other presenters in the same area use a different JSON type for the same calls. Nobody can tell from the code what the server response is or how the subscription is made. The presenters should use the project's ordinary JSON object type and the usual subscribe call consistently. Every delete, update, quick-add and initial load must still reach the view or listener exactly as it does now.

In this presenter, `deleteQuickAddFood`, `updateQuickAddFood` and `updateQuickAddSport` call a use-case method and attach a `DefaultSubscriber<o_2>` through `.M(...)`. `initData` attaches a `DefaultSubscriber<DietExerciseDataModel>` the same way. None of the three JSON callbacks reads the payload. They only call `dietExerciseView.deleteQuickAddSuccess()`, notify the view or listener, or call `updateQuickAddFoodSuccess()`. So for this file the fix is purely about types and naming. I replace `o_2` with Gson's `JsonObject` and use `.subscribe(...)` in place of `.M(...)`.

The cause lies in the use cases. `getFoodQueryDataCase` hands back observables typed on the unclear `o_2`, and a sibling presenter uses `json.JsonNode` for the same calls. I could keep `o_2`, or pick `JsonNode` since some code already uses it. But one well-known type is easier to read and keep consistent than either. I choose `JsonObject` and apply it everywhere these calls are consumed.

Other presenters have to follow in the same pass. `FoodAddRecordPresenterImpl`, `PlanWheelPresenterImpl`, `FoodQuickAddNewFoodPresenterImpl` and `SportUploadPresenterImpl` all subscribe to methods on the same `getFoodQueryDataCase` use case. Where the payload is actually read, the accessor calls change. `jsonNode.p("data_id").d()` becomes `get("data_id").getAsInt()`, and `asArray()` becomes `getAsJsonArray()`. The use-case return types, and whatever parses the server response into the JSON object, still need a look so the generic types line up. If they don't, every subscriber fails to compile. Subscriber constructors are untouched: `initData` still passes `dietExerciseView` to `DefaultSubscriber`, while the quick-add calls still pass nothing.

The edge case I care about here is `updateQuickAddFood`. Its comment says that without a view the listener is notified instead. That null check on `dietExerciseView` must survive untouched, and only the callback's parameter type changes. A test should drive each of the three methods with a stubbed use case that emits a `JsonObject`. It should confirm the matching view callback fires once, and that the listener path runs when the view is null. A separate check on `initData` should confirm that `initShowView` still receives the emitted `DietExerciseDataModel`.